eSIM handling in the wireless consultation screen doesn't work. A device whose spec sheet lists eSIM should keep an eSIM choice. The agent should be able to enter the eSIM line's monthly fee on the eSIM row and see it added to the monthly total. Switching to a device without eSIM should clear the eSIM and Nano+eSIM choices and explain why in a toast ("eSIM 가입불가 단말기로 변경되어 'eSIM','Nano+eSIM'이 초기화됩니다."). Today the screen never recognises a device as eSIM-capable, and the fee cannot be entered. Quotes for eSIM customers therefore come out wrong.

Right now `MobilePlan.supportsEsim()` returns a boolean field, and `getEsimFee()` returns an int field. Nothing in the model seems to assign either one; that still needs a quick search to confirm. If so, every device reads as lacking eSIM and every fee reads as zero. The device spec (`PlanDetail`) already has a `simInfo` getter. However, `ListMakerAction` never fills it from the `ps_sim` column, `writeSpec` doesn't write it into the parcel, and the copy path doesn't carry it over. So even the raw information is lost before the screen could use it.

I'd rather derive eSIM support from the spec than keep a separate flag in sync. `supportsEsim()` becomes a check that `planOption` and its SIM line exist and that the SIM line contains "ESIM", compared case-insensitively. A missing column comes back from `optString` as an empty string, and a null spec or null SIM line both read as "no eSIM". That covers devices without the data.

For `simInfo` to survive, I need to add it in four places:
- a setter on `PlanDetail`, called from `ListMakerAction`;
- the read in `PlanDetail`'s parcel constructor, at the index after `kind`;
- the array written by `writeSpec`, at the same position;
- the copy from another item.

The read and write positions must match, or every later field shifts.

For the fee, I'll read it from `rentalPeriod` instead of reviving the dead `esimFee` field. The monthly amount probably already adds `rentalPeriod`, and the number-pad listener `DeferCountListener` probably stores its value there. That listener is worth a look to confirm it writes to that field. On the screen, the eSIM value view (`card_benefit_value`) gets a click handler that opens `NumberPadDialog` with the unit "원" and attaches that listener. The handler is set only in the branch that makes the eSIM label and value visible.

This test file needs a way to reach a device other than the first one. I'll overload `consultation` to take a picker row, and keep the two-argument form delegating with row 0 so existing callers don't change.

The new test pins the whole flow. It opens SKT, picks the third device (row 2), whose SIM line names eSIM, and opens the USIM row. That row is reached through a raw numeric id whose name is unclear to me. It then chooses the third option and asserts:
- the tertiary label reads "eSIM (2,750원)" and the benefit label reads "eSIM";
- after entering 5500 on the pad, the row shows "5,500원";
- the sixth figure on the screen grows by exactly 5500;
- the tertiary label becomes "Nano+eSIM 후납 (10,450원)".

Finally it reopens the device picker, picks the first device, and expects:
- the toast text above;
- an empty tertiary label;
- the benefit label gone.

Together these cover detection, fee entry, the fee reaching the total, and the reset path.